The stock selection adapter's names don't match what they hold. Its list of per-row quantities is called `ids`, the setter that fills it takes `idLists`, and the single stock bound to a row is called `portfolios`. A reader expects identifiers and a portfolio collection and gets neither. The names should say what the values are, quantities and one stock, with no change in behaviour. The sibling transaction adapters carry similarly unclear names.

Today the adapter keeps an `ArrayList<Integer>` named `ids`, commented as the count for each stock. `setTouchFlagAndQuantities(touchFlag, idLists)` stores the list, and `getView` writes `"" + ids.get(position)` into the row's input. That list is null until the setter runs, so the setter must come before any row is bound. In `getView`, `stocks.get(position)` returns one `PortfoliosInfo.getStock`, yet the local is called `portfolios`, and the name and close-price text read from `portfolios.stock`. None of this is wrong at runtime, but the names point away from the data. The setter already says "Quantities", so renaming the field to `quantities` makes the two agree. Renaming the local to `stock` makes `stock.stock.name` read awkwardly, but it is honest about the value.

When I give the setter parameter the same name as the field, the store has to be written as `this.quantities = quantities`. Otherwise the parameter shadows the field, the assignment does nothing, and the null-until-set rule turns into a crash on the first bind. The field is package-private, so I still need to check whether anything else in the package reads `ids` directly. The sibling adapters get the same kind of clean-up: `tempList` becomes `sectionStarts`, `shares` becomes `transaction`, the stock-holding field `position` becomes `stockPosition`, and `tHolder`/`dHolder` get spelled out. A test should confirm that each row's input still shows the quantity at its index after the setter is called, and that name, price and checked state bind as before.